The application class does too little. It loads the native library and delivers bus events on the main thread, but it cannot serve as the root of dependency injection, so the activities and dialog screens that expect an app-level component cannot be injected. The app also does not follow network changes from start-up. Link handling needs a place where the main activity's handler is kept, and a way to tell which link targets are terminal windows (chart, trade, order) rather than account screens.

Today `onCreate` keeps the application context, sets up the publisher that hands events published on the one bus to subscribers on the main thread, and loads the native library into `nativeLoaded`. Nothing else happens at start-up. Injected classes such as `HiltFragment` implement `GeneratedComponentManager<Object>`, and they probably reach their parent component through the application. Because the application does not provide one, injection has no root.

I want the application itself to implement `GeneratedComponentManager<Object>` and to build a single `AppComponent` in `onCreate`, returned from `generatedComponent()`. A separate static holder would work, but the injection lookup presumably starts from the application, so putting the component there means no extra indirection. I create it after `loadNative()` and after registering `ConnectivityMonitor` with the application. Until `onCreate` runs, `generatedComponent()` returns null, and I still need to check that no content provider or early code asks for it before then. `AppComponent` and `ConnectivityMonitor.register` have to exist, and the main activity has to call the new static `setListener` when it is created. Because that field is static, whatever handler the activity passes lives as long as the process, so I need to look at whether it holds the activity.

The nested `TerminalHelper` base gives link handling the rule for which windows belong to the terminal: exactly "chart", "trade" and "order". The check is case-sensitive, and because it compares against the literals it returns false for null. A test should confirm true for those three words and false for "Chart", for null, and for an account-screen name. It should also confirm that `generatedComponent()` is non-null once `onCreate` has run.